The "Gatekeeper Override" entry in the parties internal settings opens its screen through a hard-coded class name string, which the old comment says was left pending. The screen class is now available, so the entry should point at it directly. That way a rename or move breaks the build instead of failing silently when tapped.

Right now addGatekeeperPref builds a Preference titled "Gatekeeper Override" and gives it an Intent that uses setClassName with the literal "com.facebook.abtest.gkprefs.GkSettingsListActivity". A comment explains that the screen was still pending. A string name gets no compile-time check, so a typo, package move or rename only shows up as a failure when someone taps the entry. Now that GkSettingsListActivity can be referenced from this module, I import it and use the Intent(context, Class) constructor, and drop the comment. The resulting component should be the same as before.

The lookup becomes an explicit class reference, so this module must have a build dependency on the module that provides com.facebook.abtest.gkprefs. That wiring still needs a look. The activity also probably has to be declared in the merged manifest, as it likely already was for the string form to work. A test should check that the preference's intent resolves to GkSettingsListActivity.